The helper that shows and hides the blocking "please wait" dialog is called DialogHelper2. The name says nothing about what it does, and it sits next to DialogHelper, which builds message dialogs. Anyone reading an activity has to open the helper to learn that the calls are the loading spinner around background work. I want the helper to have a name that says it handles the loading dialog. Every caller should use that name: the activities that convert text, make QR codes, solve the sudoku and grab video frames, plus the tests. Behaviour must not change.

Every background job in these activities follows the same pattern. It calls `DialogHelper2.showDialog(activity)` before handing work to `Schedulers.io()` or a raw `Thread`. It then calls `DialogHelper2.dismissDialog(activity)` once the result is back on the main thread. In the video frame screen, the dialog is dismissed when all nine bitmaps have arrived, or in `onLoadFailed` when a frame fails to decode. The only problem is the name. The "2" suffix next to `DialogHelper.MessageDialogBuilder` hints at a second version of the same thing, when it is really a separate concern. I plan to rename the object to `LoadingDialogHelper` and keep its `showDialog` and `dismissDialog` members unchanged.

I considered folding the loading calls into `DialogHelper` as extra methods. I decided against it because most callers import only the loading helper, and merging them would change the message dialog code for no gain. I also considered a typealias that keeps the old name alive. Since every caller is inside this project, a clean rename is simpler and does not leave two names for one thing.

The rename has to reach every importer. That means the pinyin, traditional Chinese, letter convert, inverted text, sudoku, QR code and video frame activities, plus `OtherToolsTest`, which uses the helper next to `LoadDialogUtil`. The object's own source file probably gets renamed as well. I still need to search the rest of the project, including resources and any reflection or ProGuard rules, for the old name. The call sites themselves keep their arguments: `activity`, `activity.activity` and `getAppActivity(parent.activity)`. The existing test covers what matters, and I will update it to use the new name. Two shows followed by one dismiss should leave no dialog showing, and a dismiss after `finish()` should not crash.